The city-list observer in the manual branch selection screen passes its Boolean around under the name `bypassed`. The name gives no hint of what the flag stands for, which is whether the city list is open. The lambdas that feed it use meaningless names such as `p1`, `p2`, `propertyIndex` and `fieldIndex`. I want the parameters named for what they carry, so the show/hide logic for the continue and select-branch components reads correctly. Behaviour must not change.

Today `onCitySelected` stores `selectedPosition` in the view model. It shows `componentContinue` and `componentSelectBranch` only when the flag is false. It then, if the flag is false and the position isn't -1, builds the city message from `list[selectedPosition]`. The doc comment on `handleObserverResult` already says the value is the list's open/close state, so `bypassed` is simply the wrong word. `isExpanded` matches that comment: hide the buttons while the dropdown is expanded, and act on the choice once it collapses. I'm renaming rather than inverting the flag so every `.not()` stays exactly where it is and the logic is untouched.

The rename has to run through `handleObserverResult` and into the callers. I'll update `ObserverLambda` (fields become `fragment` and `cities`, args become `isExpanded` and `position`) and `SAManualBranchSelectionToggleLambda`. The mailing-address lambda gets matching `isSelected` and `position` names for consistency. Because only positional arguments and names change, no call site's argument order or meaning shifts. A test should pin down that with the flag true both components are hidden. With it false and a valid position, they're shown and the selection is applied; with -1, nothing is read from the list.